Tapping 帮助与反馈 on the settings page does nothing today, so users have no way to reach help. The row should open the help chat, the kyc site's /chat page in the app's web page, tagged with the help_and_feedback context so support knows where the user came from.

Right now SettingsLinkAction's case 23 holds only a commented-out call to AppUiKt.openChatRoom, so the tap returns Unit and nothing happens. openChatRoom is openChatFor under another name, and RoomVendor is the source enum TrackingEventType. The catch is that openChatFor, openChat and getUrlConfig live in AppUiKt.kt, which does not compile yet. I'll move them unchanged into their own part of the AppUiKt multifile facade, so that Java callers still reach them as AppUiKt.openChatFor without pulling in the rest of that file. getUrlConfig then reads MyApplication.productUrl. AppScope needs a get(), and the chat opener's helpers (ChatOpenTask, ComposeSupport.join, MiscDispatcher) need to exist. The analytics call in ChatUrlOpener has to use the positional Java form.

With defaults 26, bit 2 drops the extra and bit 8 turns off singleConversation, and the plain /chat path is used. The test should tap the row, let the main thread settle, and check that the primary navigation fragment is a WebViewFragment. Its url, with the query cleared so that other parameters don't break the match, should be the kyc /chat page. The source query parameter should parse as JSON whose context is help_and_feedback.